NoteInfo no longer lets callers read its fields directly. The timer reminder dialog still reads them that way, so it no longer compiles against the current data class.

The dialog must work as it does today:
- Notes with thumbnail type 2 show their text instead of an image.
- Type 0 thumbnails are cropped to the content height.
- Tapping through opens the note with the same action and extras as now: sort, guid, updated, created, state, version and background.

This matters because reminders are a main way users get back to a note. A broken or silently changed launch would open the wrong editor or lose the note's background.

Today the dialog reads NoteInfo's public fields directly. In onCreate it checks thumbType and puts thumbAttrGuid, after ruleStr, into the text view. The thumbnail path crops only when thumbType is 0 and the bitmap is taller than the target height. openNote switches on sort to pick the intent action, and adds guid as "filename" for sorts 1 and 2. It then adds sort, updated, created, guid, state, version and bg ("para") as extras. Elsewhere NoteInfo has moved to accessors: TextActivity calls setState, setSort, setBackgroundRes and similar, and the sync service uses getGuid and getContent. So these direct reads are what breaks.

I'll switch each read to its getter. The mappings that are not one-to-one need care. The text that was in thumbAttrGuid now comes from getContent(), which matches how the sync service replaced its own thumbAttrGuid check. The bg value comes from getBackgroudRes(). That spelling differs from the setter setBackgroundRes, and I can't tell why, so I'll call it as NoteInfo declares it rather than add an alias here. I'll also confirm in NoteInfo that getContent really returns the same value the old field held. Otherwise the text reminder would show something different. Making the fields public again would work against the rest of the move, so I'm not doing that.

The receiving side reads the extras with typed calls: getIntExtra for state, version, sort and "para", and getLongExtra for updated and created. putExtra chooses its overload from the argument type. So getState, getVersion, getSort and getBackgroudRes must return int, and getUpdated and getCreated must return long. Otherwise the extras would quietly arrive as defaults. I'll check those return types.

The existing behaviour stays as it is. An unknown sort still leaves the intent without an action, and the extras are still added. Other callers of the old fields probably need the same treatment and still need a look. A test should pin down:
- the full extra set and the action for each sort from 0 to 3;
- that "filename" is present only for sorts 1 and 2;
- that a type 2 note shows the ruleStr-processed content;
- that only type 0 thumbnails taller than the height are cropped.